Several personal-center screens misbehave when the network lets them down or when lists scroll. If a later page of the exchange, favourite-audio or points list fails, nothing tells the user, and the list may never ask for that page again. Stopping twice at a list's end before a page arrives can load the same page twice. First-page failures, or replies that are not lists at all, can leave the loading layout up. An ended session on the earned-points list should sign the user out. Baby profile loads and saves can fail without a word. A recycled article row with no picture still shows the previous row's picture. All of these should be fixed and covered by tests.

The lists in the personal center page through the server with a load-more view. In the exchange list, the favourite audio list and the two points lists, the next page is requested when the user comes to rest at the end. The visible handlers cover only success: a page arrives, the footer is hidden and the loading layout goes away. A failure seems to end in nothing at all, though I still need to check each presenter's error path. If it does nothing, the footer stays up and any "already loading" state stays set. The user sees no message, and the next stop at the end probably asks for nothing. That is worse than a one-off failure, because the list is stuck for the rest of the visit.

The double request is probably the same state missing from the other side. Each SCROLL_STATE_IDLE at the last row starts a request, and nothing marks one as already in flight. Two stops before the reply give two identical pages and duplicate rows. I'll guard the request with an in-flight state. It is set when a page is asked for and cleared when the page comes or fails. Clearing it on failure is what lets the next stop ask again. Each view gets an error callback that hides the load-more view, takes down the loading layout and toasts the network-error string. The exchange screen's callback does exactly that. The baby screen's callback hides its loading layout and shows the same toast.

The points screen has more cases. A first page that fails, or that comes back as something other than the list (a plain "维护中" reply), must still take the loading layout down. Otherwise the screen looks frozen. A session that ended counts even when only the earned list (pointType "1") reports code 10030 and the spent list comes back fine. One list is enough to send the user to LoginActivity. The baby edit screen keeps the server's own refusal text, such as "请选择宝宝性别", where there is one. A plain network failure shows the generic error. Either way the screen stays open so the user can try again.

The article row bug is separate. When cloudUrl is empty, the adapter probably skips the image load. A recycled convertView then keeps the previous picture. In that branch the row has to clear the ImageView explicitly. Simply not loading an image is not enough.

The tests should pin behaviour, not code paths. With 22 orders, the first page shows 20 rows. Two idle callbacks at position 19 must end with exactly 22 rows, still 22 after a short idle, and "商品1" last. For failures, I'll stop at the end twice on each of the exchange and audio lists. Each stop must send a new request and raise the network-error toast, and the toast is reset between stops. The points test checks three things. A failed next page gives the toast and drops the footer, and a further scroll asks again. Failed and malformed first pages both hide the loading layout. A 10030 on the earned list alone starts LoginActivity. The baby test covers a failed load, a refused save and a failed save, and checks that the edit screen is not finishing. The article test empties the first article's cloudUrl. It waits for the row's picture and then reuses that row for the empty-picture article. The title must be the new one and the drawable must be null.

The same idea has to reach the address flow, the profile save and the header tap in the other test classes. IAddressCallback gains an error hook so a failed save shows the list again with a toast. AddAddressCheckUtil should stop holding the form's context once its check is done. These all follow the same rule: every request that can fail ends its loading state and tells the user.